The generated data binding classes for our layouts, such as the photo item binding, are hard to work with. Their overrides and helpers carry unclear one-letter names like k(), n(), p(), t() and r(), and the component type is c_2. None of these line up with the names callers expect from the data binding library. They also do not fully meet the base binding contract, because they never say how they handle variables or observed field changes. I want these classes to read and behave like standard bindings, so callers and tools can use the usual API and they compile against it.

Today PhotoItemBinding builds its bound views by passing 6 slots and viewIdMap into a static r() helper, with a c_2 component. The slots are index 0 for the root plus mapped indices 1 to 5. The constructor tags the root with R.id.dataBinding and then calls p(). p() sets dirtyFlags to 1 under the lock and, once the lock is released, calls t(). k() clears the flags to 0, and n() reports whether they are nonzero. Functionally these are the familiar parts of the binding lifecycle: map, invalidate, request a rebind, execute, and check for pending work. But the names match nothing a caller would search for, so anyone using the class through the library API cannot find them.

I rename everything to the library's own names. c_2 becomes DataBindingComponent and r() becomes mapBindings(). k(), n() and p() become executeBindings(), hasPendingBindings() and invalidateAll(), and t() becomes requestRebind(). I keep each body exactly as it is. The dirty-flag values stay -1, 1 and 0, and requestRebind() is still called outside the synchronized block. This layout declares no variables and observes no fields, so I also add setVariable and onFieldChange overrides that both return false. The base class probably expects these. An alternative would be a shared no-op implementation in ImageTextBinding2, but the sibling bindings each declare their own. Keeping them per class matches that pattern and leaves the intermediate base classes alone.

This only works if everything is renamed together. The base class, ImageTextBinding2, and every other generated binding must switch at the same moment. That includes VideoPlayerBinding2, DividerBinding and TextGridBinding. Otherwise the @Override annotations fail, or a caller ends up invoking a method that nothing overrides. I also need to check that nothing still calls the old short names by reflection or from code outside the bindings. The comments that mention p(), r() and t() need to be updated so they stay accurate.

A test should inflate the layout and build the binding through the public constructor, with no exceptions. Right after construction, hasPendingBindings() should be true. After executeBindings() it should be false, and after invalidateAll() it should be true again. setVariable should return false for any id. The root view's R.id.dataBinding tag should hold the binding instance. Finally, the slot count of 6 must still cover every index put into viewIdMap.